In game mode 4, opponents are supposed to keep their points from one round to the next. Instead, each new round resets their scores, or gives them the freshly picked opponents' values. The carry-over is broken, and scores become meaningless across a match.

Right now startRound calls pickRandomTiles first. The comment in the mode 4 branch says this puts new opponents in place. Only later does the gameMode == 4 branch read players[1].points and players[2].points and write them straight back to the same objects. By then those slots already hold the new opponents, so it copies the new players' own points onto themselves and does nothing. The old scores are lost before anyone reads them. The fix is to capture points1 and points2 at the very top of startRound, before pickRandomTiles, and keep the null guards that fall back to 0. The mode 4 branch then only assigns them.

I'm keeping the reads unconditional rather than adding a mode check, because they are cheap. On the first round the slots may be null, and the guard handles that. Assigning to players[1] and players[2] in mode 4 still assumes pickRandomTiles fills both slots. A test should run two rounds in mode 4 and assert the opponents' points carry over.